The top-up content binding fails to build because its fourteen footers are updated through calls the footer type does not appear to offer: one sets a label and another "highlights" a footer. The same mismatch is being cleared across the other binding classes. The wanted result is that, when the 0x4000 dirty flag is set, each footer shows its result string as before, and only the eleventh and fourteenth are marked just before they get their text. The screen's behaviour should not change, only build again.

Inside the 0x4000 block, the binding gives each of the fourteen footers its string through setLabel, from stringValueResultHeader through stringValueResultActionnav. It calls highlight() on the eleventh and fourteenth footers, each just before that footer's label is set. The comment says only those two are marked and that the mark comes first. After the block, executePendingBindings runs on every footer on each pass, whatever the flags. The problem is probably that the footer type offers setText and a no-argument setEnabled rather than setLabel and highlight. Its other binding classes are being moved the same way, from field reads to getters such as isEditable() and getPlaying(). I still need to check the footer class to confirm those method names and that setEnabled takes no argument.

I am keeping each setLabel-to-setText and highlight-to-setEnabled swap one for one. The order stays as it is, so the eleventh and fourteenth footers are still marked before their text, and the comment stays true. I am not moving the marking out of the block or adding a call for the other twelve footers. That would change which footers are marked, and the comment says only two are. The string values and the 0x4000 check stay the same, and so does the executePendingBindings sequence.

Beyond confirming the footer API, I should look for other callers of setLabel or highlight on the same type. A test should set the 0x4000 flag and check three things: each footer holds its matching string, only the eleventh and fourteenth are enabled, and with the flag clear no footer text is touched while pending bindings still run on all fourteen.